The web-service layer returns wrong data in several places. Message times for vehicle positions, paths and stops do not come out as the service's UTC-3 time on a device in Uruguay. The temperature fields of a vehicle's latest measurement hold the temperature timestamps instead of the readings. A path query that matches exactly one position fails instead of returning it. Users see wrong times and temperatures, and short ranges show nothing. Fix all of these, and have the web-service tests check dates, temperatures and the single-position case.

ConsultarPosicionesMovilesWS calls Calendar.set(ZONE_OFFSET, -3), and ZONE_OFFSET is in milliseconds, so the -3 does nothing useful. ConsultarPosicionesWS takes substring(20, 22) of the timestamp and parses it as a bare int. That value is also treated as milliseconds, and the fixed position breaks when the timestamp has fractional seconds. Neither path clears DST_OFFSET, so the device's daylight rules can shift the result. The temperature setters are fed the dateTemperatura* strings. ConsultarPosicionesWS also casts getResponse() straight to a Vector, but ksoap hands back a plain SoapObject when there is only one result.

I'll read the offset from everything after the seconds, minus any fraction, and turn it into milliseconds with TimeZone.getTimeZone("GMT" + offset).getRawOffset(). I prefer this to parsing an hour count myself because it copes with both the sign and the minutes. I'll set DST_OFFSET to 0 as well. The single-result case gets wrapped in a one-element Vector. In the measurement parser, a position that can't be read should return null, which the callers probably already check for.

The tests need today's date next to yesterday's, taken before the calendar is moved back a day. They should check the measurement's fechaMensaje and its temperature values, the first path position's time, and the stop's time, which probably goes through the same conversion. They should also query vehicle 103 for today and expect exactly one position, "Furgon 03".